The scratch fields and streak code carry names that hide what they hold. In Bead, the burst loop uses m4 and m5. In Streak, the fields are poX, poY and thick, and the constructor takes a parameter called polarity. This makes the streak-spawning code hard to read and easy to misuse. The names should say what each value means, and behaviour must stay exactly the same.

In Bead, the streak burst loop steps around the angle table. m4 holds the step, which is 40/size + 1 per the comment, so it gets coarser for small beads. m5 is the wrapped end index of each segment, (i + m4) & angleMask. Each pair of table points becomes one streak through StreakPool.addStreak, as long as the pool is below cap. In Streak, poX and poY are simply added to x and y each step, so they are velocities. thick is half the segment length, used to scale the drawn offset. polarity is really the range that spin is drawn from. I'll rename these to streakStep, streakEnd, velX, velY, halfLength and spinRange. That is a rename only, with no change in logic.

Both Bead fields are public static shared scratch values. So I need to search the project for other uses of m4 and m5, and fix any outside this loop too. The same goes for any external access to Streak's public fields poX, poY and thick. The other scratch names (m0, m2, m3, r) have less clear roles, so I'm leaving them alone for now. No new test is needed beyond checking that it compiles and that the burst looks the same. If a test exists, it should confirm that the streak count and endpoints for a given size are unchanged.